Several small faults in the margin trading screen need fixing. On the credit business types "10" and "11", pressing order with no shareholder account (股东代码) selected throws an error instead of telling the user. The delayed code-lookup timer starts a new background thread on every lookup that is never stopped. Expanding or collapsing account rows and re-rendering the account tree gets slower over time because listeners pile up. Switching securities can also carry a price flag over from the previous security. Each of these should behave cleanly and predictably.

In `order()`, when the business type's raw value is "10" or "11", the code reads `cmbSecAccount.getSelectionModel().getSelectedItem()` and calls `getInverstorSecId()` on it directly. With nothing selected this is a null dereference. The class already uses `alert.check(condition, AlertType.WARNING, message)` elsewhere, so I guard with that and return early, warning "未选择股东代码". That gives the user a message instead of a stack trace and keeps the other business types unchanged.

The code-lookup path creates `new Timer()` each time and schedules a `TimerTask`. A plain `Timer` owns a non-daemon thread that lives until cancelled, and nothing cancels it. So every lookup leaves a thread behind, and those threads can keep the JVM from exiting. I make the timer a daemon with `new Timer(true)` and call `timer.cancel()` at the top of `run()`. The task is one-shot, and cancelling from inside the running task lets that task finish while the thread winds down afterwards. I chose this over sharing one long-lived timer because it keeps the existing structure, though the `timer.cancel()` call now also runs on the Timer thread alongside the txtCode length test and the RefItem read. The label and button updates still go through `Platform.runLater`.

In the tree-table checkbox cell, `updateItem` runs many times for the same `TreeItem` as cells are recycled. Each time it adds `lst` to the children list and a fresh lambda to `expandedProperty()`, so one expand event can fire many `acctTreeTable.refresh()` calls. For the children I remove `lst` before adding it. Because `lst` is the same instance each time, removal works, and at most one copy stays attached. The expanded listener is an inline lambda, which is a new instance per call and so cannot be removed. I hoist it into a field, `expandLst`, and apply the same remove-then-add pattern.

On security change, after `marginModel.clearAll()` and `onSecChange()`, I reset `priceSettle` to false. The flag probably marks whether the price has already been settled, so the new security's price handling should start fresh rather than inherit the old state.

Tests should pin down four things. Ordering with type "10" and no account shows the warning and does not call the model. Repeated lookups do not grow the live thread count. Expanding a parent after many re-renders triggers a single refresh. After switching securities, `priceSettle` is false.